Static REST calls switch to the user's password-grant operations as soon as a username is set, even before any login has produced a token. This can make requests that should run under the client-credentials token go out as the user when no user token exists yet. Such calls should use the user's operations only once the user actually holds a token, and the client's otherwise.

Right now getRestOperations picks the user's operations whenever USER_DETAILS.getUsername() is non-null, and otherwise the client's. Setting a username only records credentials, though. Until a password grant has actually run, there is no user token. Any static call made in that window, for example during the login flow itself, gets routed through getUserRestOperations. That probably also builds the user template lazily and ends up fetching a token as a side effect. What I want to key on is whether the user has logged in, not whether a name is stored.

So I check userOperations directly. It counts as logged in only when it is non-null and its OAuth2ClientContext has an access token. In that case I return it as is, without going through getUserRestOperations, so that no user template is created just to answer the question. Everything else falls back to getClientRestOperations. The method is still synchronized, so it reads userOperations under the same lock as setUserDetails. I still need to check what setUserDetails does to userOperations and its token when the user changes or logs out. A test should pin down three cases: before login the calls go to the client, after a successful password login they go to the user, and after logging out they go back to the client. The class comment needs the same wording change, and the unused HttpEntity import comes out.